When SMS notification is activated for a deposit, the success message is a Persian sentence with the deposit number inside it. On screen the number is laid out by the right-to-left rules of the surrounding text, so its digits and separators can show up in a jumbled order. The number should read left to right as one unit inside the Persian sentence, while the visible wording stays the same.

Today the SMS activation test compares the overlay message with the plain sentence that has $DEPOSIT placed inside the Persian words. Nothing marks the number's direction, so a bidi layout with a right-to-left base treats the number's separators as neutral or weak characters. Its pieces can then be reordered. The fix probably belongs where the message string is built, in another file. There the deposit number gets wrapped in directional marks, and judging by what the test strips, those are left-to-right marks (U+200E). I prefer invisible marks to changing the string resources or the widget's direction, because they leave the sentence unchanged to a reader.

The test has to hold two things. First, once every U+200E is removed, the message still equals the old expected sentence, so the wording has not drifted. Second, running java.text.Bidi over the raw message with DIRECTION_RIGHT_TO_LEFT gives every character of the deposit's span exactly one embedding level, 2. That means one left-to-right run sitting inside the right-to-left paragraph, with no separator split out to a different level. I locate the span with indexOf(DEPOSIT). That only works if the marks sit around the number and not inside it, so the check also confirms where they go.